Timestamps from the previous day are shown as "昨天 HH:mm" only when yesterday falls in the current year. On January 1st, anything from December 31st shows a full date like "2023年12月31日" instead of "昨天". Yesterday's messages should be labelled "昨天" across the year boundary too.

The formatter compares `then` with `now` using `Calendar.YEAR` and `DAY_OF_YEAR`. It checks for a year mismatch first, and only then compares day-of-year against `now`'s day-of-year minus one. On January 1st that expression gives 0, which never matches. The year check has already caught December 31st anyway and given it the long date pattern.

I'll clone `now` into a `yesterday` calendar and roll it back one day with `add(Calendar.DAY_OF_YEAR, -1)`. Calendar normalizes that across years, so the result carries the right year and day-of-year for December 31st, leap years included. Then I match both fields against `then`. This check has to run before the year-mismatch branch, or the previous year's last day never reaches it. The today and same-year branches stay as they are.

A test should pin down January 1st against December 31st of the prior year, and ordinary mid-year yesterday. It should also check that two days ago in another year still gets the full date.